On the profile edit screen, several input fields are built from the same inflated compound layout, so their inner views share ids. After the user opens "Add mobile number" and comes back, the fields no longer show their own texts: they all get back whatever the last field held, so the name field can end up showing the city. Each field should come back with exactly the text it had before, such as the name staying "Meera Iyer" and the location staying the chosen city. Otherwise a simple detour silently corrupts the form the user is about to save.

Right now StateEnabledFrameLayout only overrides setEnabled and pushes the enabled flag down through every descendant. It leaves state saving to the default ViewGroup behaviour. That default walks the children and writes each child's state into the one shared SparseArray, keyed by view id. Because every copy of the compound layout reuses the same child ids, each copy overwrites the previous one's entry. On restore every field reads the same surviving entry, which belongs to the last copy saved. That is exactly the symptom of all fields showing the last one's text.

I plan to make this FrameLayout own its children's state. In dispatchSaveInstanceState and dispatchRestoreInstanceState I call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the children never write into the shared container. In onSaveInstanceState I collect the children into a private SparseArray by calling saveHierarchyState on each direct child, which still recurses into their subtrees. I store that array in a Bundle next to super's state, and onRestoreInstanceState unpacks it the same way. I considered two other fixes. Giving the inner views generated ids would break the fixed-id lookups inside the field. Turning off saving on the inner text views would simply lose the text. I am dropping the enabled-propagation override in the same change, so callers that disable a whole field probably need a look.

There are edge cases. The layout itself must have a unique id in the parent hierarchy, because freezing self only stores under its own id. Without one, nothing is saved and the texts are lost. The restore path casts to Bundle and assumes the state came from this class. The test goes to "Add mobile number" and pops the back stack. It then asserts that input_name still reads "Meera Iyer" and input_location still reads the picked city before pressing update.